The ChatScreenLambda class does not compile. Both of its constructors assign fields first and only then call the superclass constructor with 4. Java requires the super call to be the first statement. The class needs to build again, and construction should behave the same as intended.

ChatScreenLambda extends N6.j_2 and has two constructors: a kind-1 one taking a list, LanguageViewModel, Context and M6.a_2, and a kind-0 one taking a PurchaseHelper, Context, x1.y_2 and Z0_2. Each one sets kind, items, viewModel, context and onItemClick, and only then calls super(4). Java rejects an explicit super call that is not the first statement, so the class cannot compile.

The fix is to move super(4) to the top of each constructor and keep the field assignments unchanged and in the same order. I could instead restructure things, for example by merging the two constructors through a shared private one, but that would go beyond what the problem needs. The assignments only store arguments, so running them after the super call changes nothing, unless the N6.j_2 constructor calls an overridable method that reads these fields. That is worth a quick look. There is no real logic to test here beyond getting the class to build.